The print-head calibration screen has three loose ends. It does not record that calibration really finished when the device reports a valid state. It leaves the loading dialog on screen when no device is connected. It keeps a video-player user-action listener registered after the screen closes. Each should be cleaned up so the screen behaves correctly and does not leak.

In the poll result handler, a "CalibrationValid" state moves to STEP_SUCCESS and refreshes the view, but it never sets realFinished. Code that checks that flag probably still treats the run as unfinished, for example on back press or in later polls. I'll set realFinished = true right there, before switching steps. It belongs in that branch because it is the only place success is confirmed.

When the current device or its Gallanor device is null, the code calls enterFailedStep while the loadingDialog may still be showing. I'll dismiss it first, guarded by a null check plus !isDestroyed() and !isFinishing(), so it can't throw on a dead window. I still need to check whether enterFailedStep hides the dialog itself.

In onDestroy, besides removing MSG_POLL_CALIBRATE_STATE, I'll call JZVideoPlayer.setJzUserAction(null). That static listener probably holds a reference back to this activity.

Tests should pin down three things: realFinished is true after a valid state, the dialog is gone on the no-device path, and the listener is cleared after the activity is destroyed.